The landscape knowledge screen test still gets its application directly from Robolectric's runtime environment. Most of the other tests in the suite now share one test host, which provides the application and the stub server. This one should use the same host, so it runs against the same application setup as the rest of the suite instead of its own, and does not drift away from it.

Right now KnowledgeLandActivityTest calls RuntimeEnvironment.getApplication() and asserts that the result is a KnowledgeApplication before it sets the stage id through KnowledgeWrap. The other tests being brought in line, such as CaptureExerciseNetQuestionTest, already declare a JUnit rule for the shared Host and mark the class with @LazyApplication(LazyLoad.ON). They then read host.app. With lazy loading on, the application probably should not be pulled straight from RuntimeEnvironment. It is cleaner to let the Host rule own the moment the application comes up, so its setup (the stub server and whatever else it configures) happens first. I will follow the same pattern here rather than invent a separate setup for this class.

The change is small. I add the Host import, the Rule and the LazyApplication annotations, keep LooperMode PAUSED and the landscape qualifiers, and drop the RuntimeEnvironment import. The existing instanceof check on host.app still tells me the Host hands out the real KnowledgeApplication. The rest of the test body, which covers stage, grade and subject pickers, should not need to change. I should still check that nothing else in the test reaches RuntimeEnvironment.